When selecting a red packet, paging stops early if a server page contains mostly used packets. A later page that holds only used packets also wipes the list and shows the empty view. Unused packets on later pages should still be reachable, and the visible list should stay intact. Paging should only end when the server really runs out.

Today the success handler filters each server page into dataListWeiShiYong, keeping only the unused packets. It then decides the last page by comparing that filtered count against pageSize. So a full server page with a few used entries looks short, mPageFinish gets set, and later pages never load. When a page has no unused packets at all, the code hides mListView and shows mllNull, even on page two or later where rows are already displayed. An empty server response returns without marking the end, so pulling up keeps asking for more.

I'll base the end-of-data check on the raw dataList size instead of the filtered count. I'll also apply that check in the branch where no unused packets are found. I'll only switch to the empty view when pageNumber is 1, and I'll set mPageFinish on an empty response. A test should seed more packets than fit on the first page, mostly used, with one unused packet on a later page. It should then check that the row count grows, holds steady with the list still visible, and finally hits the "no more data" toast.